Calendar day cells can break when a day has festivals that are not visible. The two-festival cell only checks that the list has two or more entries, and the single-festival cell only checks that the list is non-empty. Neither checks that enough of those festivals are visible. A day whose festivals are mostly or all hidden still tries to draw festival images and names. Such cells should show just the plain background box, the same as a day with no festivals, and should not fail.

In `renderCellWithFestivals`, the code first checks the festival list, then walks it to find `firstIndex` and `secondIndex` of visible festivals. After that it always goes straight into the long block that draws the images, labels, badges, day number and names, using those indices. The search probably leaves an index at -1 when no visible festival is found. A list with two entries but only one visible one, or none, would then reach `get(-1)` or similar, or draw the wrong content. `renderCellWithFirstVisibleFestival` has the same gap with `firstIndex` after its non-empty check.

The narrowest fix is to wrap each drawing block in a check that the needed indices were found: both indices for the two-festival renderer, and `firstIndex` for the single one. I could tighten the outer list checks instead, for example by counting visible festivals up front. That would repeat the visibility test the index search already does. Guarding on the search result keeps a single source of truth.

The part to get right is composer group balance. Each guarded block opens and closes its own groups and nodes internally. For the two-festival renderer this ends with `composer.endNode()` and two `endReplaceableGroup()` calls. For the single renderer it ends with `StringUtil.endGroups` and `composer.end(false)`. So skipping the whole block leaves the nesting intact. The outer box's closing calls sit outside the guard and still run, as the existing comment says. The doc comments need updating to say "visible" festivals. A test should render both cell types with all festivals hidden, and with two festivals of which only one is visible. It should confirm that each case emits only the background box without error, and that fully visible cases still render as before.